The generated message classes, including Servers$ReorderChannelsRequest, extend the protobuf lite base class as a raw type, which triggers raw-type warnings and loses typing on builder and parse calls. They should declare the message and builder types so callers get properly typed results.

Right now Servers$ReorderChannelsRequest extends com.google.protobuf.t4_2 with no type arguments. The base class is probably generic over the message type and its builder, the same way GeneratedMessageLite is. Extending it raw makes the compiler treat inherited methods as raw. Anything that returns the message or the builder comes back as Object or the erased bound, so callers need casts. The unchecked warnings also bury real problems. The builder class, ReorderChannelsRequestBuilder, is already imported, so supplying it as the second argument costs nothing.

I'll parameterize the superclass as t4_2<Servers$ReorderChannelsRequest, ReorderChannelsRequestBuilder> and apply the same pattern to the sibling Servers$ message classes, each with its own builder. I won't add casts at call sites, because that hides the problem instead of fixing it. I still need to check that ReorderChannelsRequestBuilder extends the builder bound the base class expects, otherwise this won't compile. Call sites that currently cast may now get redundant-cast warnings. A compile-only check with warnings as errors, plus a round-trip parse of the message, should pin this down.